The C3DEngine classes for screen layout, rendering, tweening and input are no longer under the engine's `core` subpackage, so launcher code that imports them from there fails to compile. The launcher, starting with this scroll layout class, must reference the engine's current package paths so the project builds again.

This scroll layout class imports ScreenLayout, Container3d, Tween, TweenManager and TweenChildHolder from paths under com.galranor.C3DEngine.core. That level appears to be gone: the same classes now sit under com.galranor.C3DEngine.config, .render and .tween, with TweenChildHolder under .tween.holder. The class bodies are unchanged, so only the import lines are wrong. The file still pulls PositionNumber3d from api.element, which stays where it is, and I leave it alone. The launcher's own carousel2 and scroll controller imports are also untouched.

I could add shim classes back under the old path. I'd rather not keep two namespaces alive for one move, so I'll update the imports directly. The same fix is needed across many launcher files: the drawer menu, folder orbit, guide, dock panel and allapps drawer. I still need to search the tree for any remaining `C3DEngine.core` references, including MouseListener under input. The test that matters is a clean full compile with no stale imports.